The theme editor's state names say nothing true about what they hold. `iconShape` actually stores the gradient direction. `fontSize` and `iconSize` hold the widget keyboard background and text colours. `textColor` and `hintColor` hold the results keyboard colours, and `backgroundColor` holds the gradient text colour. The fragment's actions have the same problem. `resetTheme` copies card colours, and `clearThemeEdits` only syncs labels, so it never copies the results keyboard colours. The editor's names should describe the theme values they edit, and the second copy action should really copy the results keyboard colours. Until then, the editor is hard to maintain and easy to wire up wrongly.

Today, `loadTheme` in the view model fills its observables from `Theme` fields that have nothing to do with their names. `iconShape` gets `gradientDirection`, `fontSize` gets `widgetKeyboardBg` and `iconSize` gets `widgetKeyboardText`. `textColor` and `hintColor` get `resultsKeyboardBg` and `resultsKeyboardText`, and `backgroundColor` gets `resultsKeyboardText`. The fragment mirrors this. Its lookup from `ThemeEditIds` returns those badly named observables, and `setThemeIndex` forwards to `setIconShape`. `resetTheme` calls `copyCardColors`, and `clearThemeEdits` calls `syncLabels`; both set `isDirty`. The wrong names have already led to a wrong call: the action meant to copy the results keyboard colours calls label syncing instead.

I'm renaming the view model fields after the theme values they carry: `gradientDirection`, `gradientTextColor`, `keyboardBgColor`, `keyboardTextColor`, `widgetBgColor` and `widgetTextColor`. I'm also renaming the fragment's methods to match. `copyAppsColors` keeps calling `copyCardColors`, and `copyResultsKeyboardColors` calls a view model method of the same name. I need to confirm that this method exists and really copies the colours. I'm leaving the `ThemeEditIds` keys as they are and only pointing them at the renamed observables. Renaming the ids as well would spread the change into every picker and layout that uses them, and the id names aren't the source of the confusion.

Other code has to follow. The data-binding class needs the new getters, and any layout XML or listener that calls `resetTheme`, `clearThemeEdits` or `setThemeIndex` probably needs updating; I need to search for those. `setGradientDirection` should still set `isDirty` only when the new index differs from the stored value. Tests should check four things. Each `ThemeEditIds` key should return the observable loaded from the intended `Theme` field. Both copy actions should mark the editor dirty. Setting the gradient direction to its current value should leave `isDirty` unchanged. And `copyResultsKeyboardColors` should actually change the colours.